The event reporter cannot be restarted and reports results to the wrong place. After stop(), a later start() never resumes sending queued events. start() also only kicks off the retry loop when the reporter was already started, so a first start does nothing. When one loop drains the shared queue, it passes its own event and callback to every event it finishes, so callers get told about events they never reported and never hear about their own. Every reported event's result, success or retries exhausted, should reach the callback of the call that reported it, and stop/start should be repeatable.

Right now stop() calls cancel() on the coroutine contexts of sendScope and retryScope. That cancels each scope's Job itself, and a cancelled Job never launches new coroutines, so any later start() is dead. On top of that, start() uses started.getAndSet(true) without negation, so scheduleRetry(null, null) only runs when started was already true, which is backwards. Together these mean the reporter effectively works once per process.

The callback problem is in runRetry. It takes one event and one callback, puts the event on the shared eventQueue, then loops until the queue is empty. Any event from another call, or one re-added after a failed attempt, is drained by whichever loop happens to be running, yet both the success path and the retries-exhausted path call callback?.invoke(event, ...) with this call's parameters. So the wrong caller hears about the wrong event, and the exhausted path even writes retryCount and lastAttemptedTime onto event instead of the event it was working on. The callback has to travel with the queued item, not with the loop. I'll keep a ConcurrentHashMap from EventRequestPair to its callback, fill it when the event is enqueued, and on completion remove and invoke the entry for processingEventRequestPair, passing that pair. Removal makes each callback fire at most once, even if two loops overlap. Copying lastAttemptedTime goes away because the reported object is now the processed one; zeroing retryCount moves onto processingMvEvent.

For stop() I'll use cancelChildren() so running coroutines stop but the scope Jobs stay active for the next start(), and negate the check in start(). Edge cases: calls with a null callback, such as the restart drain, store nothing and simply skip invocation. Entries for events still queued at stop() remain in the map and fire when a later loop finishes them, which is what I want. Keying by EventRequestPair depends on its equality; if it is a data class, two equal pairs would share one slot, so that probably needs a look.

Tests should pin down that stop() followed by start() resumes draining the queue, that a first start() actually triggers a drain, that with two events reported by different calls each callback receives its own pair with true, and that an event whose retries run out reaches its own callback with false and a retryCount of 0, exactly once.